The question settings screen for live sessions caps the list at 10 questions, but its title never tells the user how many are already saved. Worse, when the list is full and a question is deleted, the add button stays hidden, so the user cannot add a new one without leaving and reopening the screen. The title should show the current count against the limit of 10. It should stay correct after loading, adding and deleting. After a delete brings the list below 10, adding should be possible again right away.

Right now, when the screen opens with showType == 1, it loads the stored questions through DbController.selectLiveQus(), passes them to DataUtils.initData, and hides addBtn if there are more than 9. The add path saves the question, reloads the list, and hides the button when a fresh query returns exactly 10. The delete callback removes the row and reloads the list, but it never makes the button visible again. That is the cause of the stuck state: once the list reaches 10 the button goes INVISIBLE and nothing in this screen brings it back. The title is also never updated with a count anywhere in these paths.

I want a title of the form "问题设置(n/10)" set in all three places: the initial load, after an add, and after a delete. In the delete callback I'll keep the result of selectLiveQus() in a local variable. That lets me use the same list for initData, the title and the visibility check without querying twice. If the remaining count is below 10, I make addBtn VISIBLE again. In the add path I'll keep the existing initData call as it is. I'll store the size from one query and use it for both the title and the == 10 check, instead of calling the database twice. The initial load already has the list, so it only needs the title call.

Some edge cases. Deleting the last question should show "(0/10)". Going from 10 down to 9 must show the button again. The initial > 9 check and the add path's == 10 check differ, but they agree as long as the cap holds. A test should load 10 questions and check that the button is hidden. It should then delete one and confirm the button is visible and the title reads 9/10. Adding one back should hide the button again with the title at 10/10.